The groupon mobile detail response model has nowhere to keep promotion text, a drug step image or a drug type. Those values are lost when the response is read, so the detail screens cannot show them. The model should keep and expose them.

GrouponMobileOut extends GrouponBaseOut and holds detail fields such as stockAvailable, each a private field with an accessor. Nothing in it covers promotion text or drug information, so the model cannot carry those values and no screen can read them. My fix is to add three private fields, promotions and drugStepImg as Strings and drugType as an Integer, each with a plain getter. This follows how GrouponOut is being extended in the same effort, where its new fields also get getters only. I'm leaving setters out because the values are probably filled when the response is deserialized. That still needs a check against the JSON mapper in use, since a mapper that needs setters would leave these fields null.

Each getter returns the stored value as is, so callers must expect null when the server omits a field. This matters most for drugType, because it is a boxed Integer and unboxing a null throws. I should also check whether toString or serialization in the base class needs to know about the new fields. A test should parse a sample response that includes the three keys and confirm each getter returns the value. A second sample without them should confirm the getters return null.